The browse fragments reach the same base-class behaviour through different wrapper names: getItemData, getBrowseItem, addDataListener, addBinder, setRenderer and others. That makes the fragments hard to read side by side. I want every screen to call the shared names directly, with no change in behaviour.

In ItemThumbnailFragment, onReady fetches the item through getItemData and shows it through showItem, but only when the item and its thumbnail are both non-null. The grid binder is registered through addDataListener. PhotoPickerFragment does the same job through getBrowseItem and addBinder, and already uses showThumbnail. CollectionItemsFragment has thin forwarders: setRenderer to setDataSource, getItemCount to getCurrentIndex, and isSelectionActive and usesDefaultToolbar to isSelectionEnabled. So each screen uses its own vocabulary for the same calls.

Here I plan to switch to getSharedCollection, showThumbnail and setDataSource, and keep the null guard unchanged. I probably need to check that getSharedCollection returns the same object getItemData returned. I also need to check that setDataSource accepts an AnchorScrollHelper and that replacing the previous source is fine here. The alternative is keeping per-screen aliases, but that is exactly the confusion I want gone. After removing the old names, I should grep for any other callers. A test should confirm that no thumbnail is shown when either value is null, and that the binder still sees the same items.